Every instance of CreateWorkExperienceFragment shares one static nav controller. Creating a second instance overwrites the one an earlier instance relies on. The static field can also hold a stale controller after its host is gone. Each fragment should navigate with the controller it was created with.

Right now newInstance writes the passed NavController into the static NAV_CONTROLLER field, so the last caller wins for every live instance. If two of these fragments exist at once, for example one per experience entry or after a recreation, the earlier one navigates through whichever controller was stored most recently. The static field also keeps that controller, and probably its host, alive past its lifetime. The experience id already travels in the arguments bundle and is read in useViewModel, so the controller is the only piece still global.

I'll make it a private instance field, parentNavController, and assign it on the new fragment inside newInstance. Then every reference to NAV_CONTROLLER elsewhere in the class has to switch to the instance field. I'll also update the javadoc so it no longer describes a shared static.

I'm not putting the controller in the Bundle because a NavController can't go into arguments. The catch with an instance field is that after the system recreates the fragment, the field is null, because the framework builds the fragment without going through newInstance. The code that uses the controller needs a look for that case. A test should create two instances with different controllers and check that each one navigates through its own controller.